In the saved places list, a place with no address sometimes shows another place's address under its name. This happens after scrolling, because rows are reused. Rows without an address should show an empty subtitle, so users never see a wrong address next to a place.

In onBindViewHolder, SavePlaceAdapter sets placeName on every bind. It sets placeSubName only when the item's getAddress() is not null. RecyclerView reuses view holders, so a holder that last showed a place with an address keeps that text when it is rebound to a place whose address is null. The existing comment already admits this. The fix is to give placeSubName a value on both branches: the address when there is one, and an empty string when there isn't. That way every bind fully sets the row's state.

I could hide the view instead of clearing it. But then I would also have to make it visible again on the other branch, and hiding might change the row layout in a way I have not checked, so clearing the text is the smaller change. An empty-string address still goes down the non-null branch and shows blank anyway. I also need to update the comment to describe the new behaviour. A test should bind a holder to an item with an address, rebind it to an item with a null address, and check that placeSubName is empty.